When a user picks an onsen from the large-onsen selection list, the hot-spring detail screen receives the wrong value as its prefecture name: it gets a code instead of the readable prefecture name. The detail screen should show and carry forward the actual prefecture name.

Right now the click listener builds the Intent for HotspringDetailActivity and fills the "prefecture_name" extra from the activity's largeOnsenCode field. That field, declared next to prefectureCode in LargeOnsenSelectActivity, is misnamed for what the extra needs: the extra is supposed to hold a human-readable prefecture name. The large onsen code for the chosen row is already sent separately as "large_onsen_code", taken from column 0 of the cursor. So the detail screen probably ends up showing or forwarding a code where a name belongs.

I rename the activity field to prefectureName so its meaning matches the extra, and the listener passes it under "prefecture_name". Renaming is better than adding a second field, because that would leave a confusingly named one in place. Anything else in the activity that assigns or reads the old field still needs a look and must switch to the new name, otherwise it won't compile. A test should check that "prefecture_name" holds the name the activity was started with, while "large_onsen_code" still holds the clicked row's code.